The download state of a book is compared and set as bare 0 and 1 in many places: the local bookshelf adapter, the bought-books list, the search screens. That makes the intent hard to read and easy to get wrong. The states should be named once and used consistently everywhere.

In the local book adapter, binding a row resets `setDowloadIsOK(0)` when the local file is missing. It then branches on `getDowloadIsOK() == 0` to choose between `downloadUnFinished` and `downloadFinished`. After a download that needs no DRM decryption (`getBookSource()` other than 3), it calls `setDowloadIsOK(1)` and writes the entity back through the book entity manager. The same 0/1 pattern repeats in BoughtBookFragment, BookSearchActivity and SearchFragment. The meaning is left to comments, some in Chinese, and the surrounding code, so a reader has to infer that 0 means unfinished and 1 means finished.

I will define `DOWNLOAD_UNFINISHED` and `DOWNLOAD_FINISHED` on `BookEntity`, next to the field they describe. A shared utility elsewhere would be the wrong home for them. Every read and write of the flag in these four classes then moves to the constants. The constants have to keep the values 0 and 1, because the flag is persisted through `update`, and rows already stored must still read correctly. Behaviour should not change at all. A test should confirm the constants equal 0 and 1, and that a missing file still flips a row back to the download state.